Fiscal year periods lose their own data when a fiscal year goes through XML exchange. A period line inside a DTOFiscalYear only carries what every detail line carries, so a period's start date, end date, type, status, order and short code are not part of the exported document and cannot come back on import. Period lines should hold the same data a standalone fiscal period holds, and a fiscal year exported and imported again should keep each period's dates and type intact.

Right now DTOFiscalYearPeriod extends DTODetailLineWithAdditional directly and declares nothing but an empty constructor. Its comment says nothing reads properties of its own, which was true until exchange needed the period data. Because JAXB binds with XmlAccessType.PROPERTY, only getter/setter pairs are written out. A period line with no properties of its own therefore round-trips as an empty shell under the year.

I'll follow the pattern the other DTOs appear to use. A generated abstract base, GeneratedDTOFiscalYearPeriod, extends DTODetailLineWithAdditional and holds the fields that DTOFiscalPeriod holds: startDate, endDate, periodOrder, periodStatus, periodType and shortCode, each with a getter and setter. DTOFiscalYearPeriod then becomes a thin subclass of it, where hand-written additions can go later. I prefer this to adding the fields by hand to DTOFiscalYearPeriod, because it keeps this detail line shaped like the others. The empty constructor can go, since the implicit default constructor still gives JAXB the no-arg construction it needs. The year a period belongs to is implied by the DTO that lists it, so no back-reference field is needed.

The test in XmlExchangeTest builds a DTOFiscalYear with one period that has fixed millisecond Date values and periodType "Normal". It runs the year through the existing roundTrip helper and checks that both dates and the type come back equal. Dates are the risky part: the XML date representation has to keep the exact instant, so comparing Date equality pins that down. Checking the type confirms that string properties on the generated base bind too. It's probably worth a look whether anything else builds or copies period lines and should now fill these fields.